Several BleController methods use parameter and local names that misdescribe what they hold. handleUserScan calls the device's Bluetooth address "deviceType". The scan callback stores that address in a local also called "deviceType". handleNearestConnect calls an address "uuid". saveAdvertDataAsync and its caller call the hex-encoded scan record "mac". The file also has a real device-type concept, the "deviceType" byte entry in advertData, so these names are easy to misread and make the guard, filter and advert-data lookups confusing to review. The names should say what each value actually is. Behaviour must not change.

In the scan callback, the value passed along as the device key comes from scanResult.getDevice().getAddress(), so it is a Bluetooth address. In handleUserScan that same value arrives as "deviceType" and is used as the key for several things: GuardManager.isGuarded, advertData.get, getRssiThreshold, updateRssiFilter, reportRssi, scanRecords.get and GattServerManager.isDeviceBusy. It is also printed in the connect log lines. None of these uses treat it as a type.

The confusion is sharpest inside handleUserScan itself. It reads advertData.get(deviceType) into mArray and then calls mArray.get("deviceType") to get the actual device-type bytes. The same word names both the address key and the type field, and that is exactly where a reader trips. The fix is to rename the parameter to "address" in handleUserScan and the local to "address" in the scan callback. The getSerialString call there takes the same value, so it moves with the rename.

handleNearestConnect has the same kind of problem. Its third parameter is "uuid", but it goes to sendRssiBugReport and into the log as a device identifier, while the real UUID comes in separately as svcUuid. I will rename that parameter to "address" too. I cannot see its call sites from here, so I will check them to confirm the argument really is an address before committing to the name.

saveAdvertDataAsync has the opposite mix-up. Its "mac" parameter is handed to ByteUtils.hexToBytes and then AdvertDataParser.parseFields, and the caller builds it from ByteUtils.toHex(result.getScanRecord().getBytes()). It is the hex scan record, not a MAC. I will name it "scanRecordHex" in both the method and the caller.

I am deliberately keeping this to renames. Touching the string keys "deviceType" and "storeUtcTime" would change how advertData is read and written, which is out of scope here. I also leave alone the odd parts of the surrounding code: saveAdvertDataAsync calls run() rather than start(), mArray is dereferenced without a null check, and the default-branch log still says "Connect Device Type Known addr". The log message texts otherwise stay the same apart from the substituted variable, whose value is unchanged. Only the default-branch log line already names the value as an address, which matches the new names.

Because Java parameter names are not part of the call signature, callers keep compiling. Nothing else in the file should need to change beyond the places that use these names. I still need to check other files for anything that mentions these names, such as javadoc @param tags or reflection-based lookups. For verification, the code should compile and existing scan-path tests should pass unchanged. Any test would only need to confirm that handleUserScan still keys the guard check, advertData, scanRecords and the busy check on the scan result's address. It should also confirm that saveAdvertDataAsync still parses the hex scan record into advertData under the given key.